The auth dialog's sizing code in onCreate is cluttered with leftovers. It computes an unused Display and a density scale, and it builds two dimension arrays and picks one that never changes. The names d1, w1 and h1 say nothing about what they hold. The dialog should still fill 80% of the current screen's width and height, with the sizing logic short and readable so it is easier to maintain.

Right now, after addWebView(), the method fetches a Display from the window manager and computes scale from the display density, and neither is used. It then fills a DisplayMetrics named d1 from the default display and computes w1 and h1 as 80% of widthPixels and heightPixels. It puts those into dims1 and a swapped dims2, assigns dims = dims1, and sizes the FrameLayout params from dims[0] and dims[1]. dims2 is never chosen. The comment already says the metrics follow the current orientation, so there is no reason to keep a swapped pair around, and a switch on orientation would only invite a double swap. I'll drop the dead Display and scale locals and the arrays, rename to metrics, width and height, and pass the two floats, cast to int, straight into the layout params. The android.view.Display import then becomes unused and goes as well.

Behaviour should be identical: same metrics source, same 0.2F subtraction, same int truncation. A check should confirm that the container's layout params come out at 80% of the screen width and height, in both portrait and landscape.